The generated-style view binding classes still wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ConstraintLayout)`, `(ShapeableImageView)` or `(MaterialTextView)`. The lookup helper is generic and already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make long nested binding methods harder to read. Please drop them across the binding classes. Binding must behave exactly as before: the same lookup order, the same missing-id reporting, and the same failure when a view of the wrong class sits under an id.

Right now the seekbar progress binding looks up each required child in a fixed order. That order is the barrier, three ConstraintLayouts, the Group, six ShapeableImageViews, then six MaterialTextViews. Each lookup sets `id` first, so the id that gets reported is the first one found absent. Every lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type before the null test. The comments spell this out: a view of another class throws ClassCastException instead of reaching the missing-view error.

The cast is redundant because `findChildViewById` is generic in its return type. When the result is assigned to a `ConstraintLayout` or `MaterialTextView` local, the compiler infers that type. It then inserts the checked conversion at the assignment itself. The explicit parenthesised cast only repeats what type inference already supplies, and it clutters a method that is already nested more than a dozen levels deep.

I will drop the cast and keep the declared local types. I will not widen the locals to `View` and cast later at the constructor call. That approach would move the type check after the null tests. The "cast runs before its null test" comments would then become false, and a wrong-class view could be reported differently. With the typed locals kept, the checked conversion still happens at each assignment, in the same order, before each `!= null` test. So the nesting, the `id` bookkeeping and the comments about lookup order and ClassCastException all still hold. The divider lookups already carry no cast, so they need nothing.

There is one edge case I need to watch. A lookup that is never assigned to a typed variable gets no inferred cast. In this file the barrier is assigned to a `Barrier` local, so the check stays. The QR vehicle binding is different. There, the barrier and an unused ConstraintLayout are only compared against null inline. Without the cast, T probably infers to `View`, and no class check runs at all. For those presence-only checks, a wrong-class view would then pass where it used to throw. I need to decide whether that is acceptable. If it is not, those two checks should assign to a typed local. Either way, the comments near them need a look.

The same mechanical change applies to the vehicle subsidies, special event card and QR vehicle bindings, plus any other binding classes using this pattern. In some of them, dropping the cast lets a wrapped declaration fit on one line, or at least shortens it. I should also confirm that every caller compiles against a version of the viewbinding library whose `findChildViewById` is generic. A raw `View` return type would fail to compile without the casts.

Tests should pin down three things. First, a fully populated layout binds and exposes the same views as before. Second, when several views are absent, the reported id is the first one in lookup order. For example, with both firstImage and firstText missing, the image's id is named. Third, a view of the wrong class under a typed id still raises ClassCastException rather than the missing-view error. A separate case should cover the presence-only checks in the QR binding, so that whatever behaviour is chosen there is stated explicitly.